The disk-cache test should describe only how the app really uses the cache. Today it also checks a generic object round trip with a hand-built map in a made-up upload directory. That tests a path the test file no longer needs to cover. What matters is that log-out's clear actually drops the session cookie NetManager relies on. The test should show that instead.

The test class has two cases today. The first saves a session cookie through NetManager, moves ShadowSystemClock past the hour and asserts that authority(netManager) comes back null. The second builds its own ACache on a "record/upload.dat" file under the files dir, stores a HashMap under "CACHE_FILES", reads it back and checks that clear empties it. That second case has nothing to do with the cookie. It is framed around CacheUploadFiles' map, which the class comment treats as an app use. I'd rather the test prove the thing log-out needs: after clear, NetManager no longer finds a cookie. So I drop the object round-trip test and extend the cookie test. After the expiry assertion, it saves a fresh cookie "mosoa=def", calls ACache.get(app).clear() and asserts authority is null again.

The fresh cookie matters. Without it, the null after clear would just repeat the expiry result and prove nothing. The clear goes through ACache.get(app). That is probably the same cache NetManager writes to, but I should confirm it against NetManager before trusting the assertion.

File and HashMap become unused, so their imports go, and the class comment drops the objects-round-trip wording. Whether RuntimeEnvironment and assertEquals are still used elsewhere in the file needs a quick look.